The consent content provider and its callers still read OOBE consent preferences through getter-style methods such as getDiagnosticsState() and getIssueAssistState(). The preferences API now exposes these as properties, so those call sites no longer fit it. Callers should read the values as properties, and the diagnostics and location values the provider reports must not change.

Right now getCursor in DiagnosticConsentContentProvider builds an OOBEPreferences and calls getDiagnosticsState() and getIssueAssistState(). It logs the two values and puts them into a MatrixCursor. The preferences class is probably moving to Kotlin-style properties (diagnosticsState, issueAssistState). The same shift shows in other call sites: OOBEViewModel reads preferences.diagnosticsState and preferences.showOnlyIBAScreen. CheckForIBAUpdate uses name in place of getName() and DateTimeUtils.oOBEVaspUTCTimestamp. That last name is unclear but is what the API exposes. I'll switch to property access rather than keep explicit getter methods next to the properties. Two ways to read the same value would drift apart.

The change here is only how the values are read. The cursor columns and the hard-coded isOffersAllowed false stay as they are. Every other caller of the old getters still needs a look so the build stays consistent. A test should check that the cursor still reports the stored diagnostics and issue-assist flags for both true and false preference values.